The receipt search click handler is hard to read. It refers to the search field as type `l` and to the receipt view model as `receipt.c`, so a reader cannot tell what these objects are. The handler should name them by their real, meaningful types, and its behaviour should stay exactly the same.

In case 0 of the click listener in `b`, the handler casts its target to the receipt fragment `f`. It reads the view model from `receiptFragment.W.getValue()` and casts it to `viewmodel.receipt.c`. It then takes the search view from `receiptFragment.a0`, which it holds as `androidx.appcompat.widget.l`, and reads its `Editable`. The single-letter types say nothing. In fact `l` is the AppCompat edit text, and the view model is the receipt view model. The fix is to use `AppCompatEditText` and `ReceiptViewModel` for these types.

This is a type-naming change only. The logic, the fields `W` and `a0`, and the switch are untouched. The keyboard listener `c` makes the same renames, and the sheet listener `e` and the error-retry listener `d` make the same view model rename, so the rename has to be consistent across them. The declared types of `a0` and `W` in `f` probably need to match as well, and that still needs a look. A test should check that clicking search still passes the field's text to the view model just as before.